When changing the PIN fails, the app shows an error toast but then carries on as if the change worked. The user sees the "PIN created successfully" message and the flow keeps going. A failed change should close the screen with no result, leaving the old PIN in place, so the user is never told a PIN is set when it is not.

In the confirm step, once the re-entered data matches mPin, the code calls updateUIOnPINPassed(). If mOldPIN is non-empty, meaning the CHANGE_PIN flow, it then calls CONFIG.ACCOUNT.changePIN. The catch block only shows the common_error toast and then falls through. After that the created_pin_successfully toast fires, and probably the rest of the success path runs too, including reporting the new PIN back in the result. The caller can then believe the PIN changed even though the account still holds the old one.

The smallest fix is to finish() and return true inside the catch. Leaving before any result is set means the caller gets no result and keeps the old PIN. A plain creation, where mOldPIN is empty, is untouched. One open point is whether leaving without an explicit result code gives the caller the cancel behaviour it expects, so the caller still needs a look. A test should make changePIN throw and check three things: no success toast, no PIN in the result, and the activity finishing.